Avatar images in the slot winner list are loaded through the `loadHeadImage` top-level helper, while other head-image call sites are moving to `ImgLoadUtil.loadImage`. The winner list should load user head shots the same way, so avatar loading behaves consistently across the app.

Right now `SlotWinnerListAdapter` binds each `Data` row by setting typefaces, calling `loadHeadImage(item.headShot, ...)` for the `iv_user_head` view, and then setting text. Other places are being moved onto `ImgLoadUtil.loadImage(context, view, 0, url)`: the avatar fragment, the user fragment and the home header controller. This adapter is one of the last callers of a top-level helper, so I switch it over as well, which keeps one image-loading path.

The adapter already has `context` from `BaseQuickAdapter`, and I pass `0` as the third argument just as the other call sites do. What that argument means, and whether `loadHeadImage` applied a placeholder or a circular crop that `ImgLoadUtil` does not, still needs a look. I also need to check how `ImgLoadUtil` handles a null or empty `headShot`. The import changes to `ImgLoadUtil`. A test should check that the winner rows still show avatars, including rows with a missing head shot.